Android version checks in the updater compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 31 and 33. The same pattern shows up in the update download service, the refresh-rate helper and the DPI bypass code. Readers must remember which release each number means. We want every such gate to name its Android release, so intent is clear and behaviour stays exactly as it is.

In `AndroidAppUpdater` there are three raw API-level comparisons. `>= 30` picks `getInstallSourceInfo` over the deprecated `getInstallerPackageName`. `>= 31` adds `PendingIntent.FLAG_MUTABLE` to the install-status PendingIntent. `>= 33` uses the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` overload. Each of these matches an SDK constant: R, S and TIRAMISU. Replacing the literals with `Build.VERSION_CODES.R`, `.S` and `.TIRAMISU` keeps the comparisons identical, because those constants are compile-time ints of the same value. That makes this a pure readability change. I'm keeping the existing `>=` operators and the `@Suppress("DEPRECATION")` annotations on the `installer` and `confirm` declarations. Wrapping these checks in a helper would hide the lint-visible version gates, so I'm not doing that.

The same literals appear elsewhere, so I'll convert them too for consistency. `AndroidUpdateDownloadService` uses 29 and 31, which become Q and S. `AndroidUiRefreshRate` uses 35 and 31, which become VANILLA_ICE_CREAM and S. `DpiBypass` uses `< 29`, which becomes Q. The nearby comments that say "API 29" or "API 31" still read correctly. VANILLA_ICE_CREAM needs a compileSdk of at least 35. The code already calls `requestedFrameRate` under that gate, so this probably already holds, but it's worth confirming. No behaviour changes, so no new test is needed. An existing build and lint pass is enough to confirm that the compiled comparisons are unchanged.